Today only the shell started with location granted gets a device whose network Android reports as working and validated. A shell started through ShellSession.launch runs on a device with no network, so WorkManager uploads and connectivity receivers behave differently there. Every launched shell should see the same working network.

Right now RefAppTestSetup.startShellWithLocation grants location and network state. It sets validated capabilities on the active network, tells the registered callbacks, and sends the sticky CONNECTIVITY_ACTION. Then it repeats the whole splash-to-NavigationActivity launch by hand. ShellSession.launch does that same launch but skips the network setup, so a test using it gets a shell with no working network. The two paths have drifted because the launch is duplicated.

I'll pull the network setup into its own RefAppTestSetup.reportNetwork and call it at the start of ShellSession.launch, before waitForAppStart, so it runs before the app registers receivers. startShellWithLocation then keeps only the location grant and delegates to ShellSession.launch(link).get(). This removes the copy rather than calling the network code from two places. One difference needs a look: launch uses assertTrue where the old code used check. A test should confirm that a plain launch sees the validated network, and that WorkManager uploads run there.